PackageStatusReceiver, which dispatches local broadcasts, still depends on broadcast types from packages that no longer line up with the rest of the project. The editor activities now agree on common import locations, and this receiver does not. It should use the shared broadcast filter, broadcaster and pending-record types so the project compiles and behaves consistently.

Right now the receiver imports ReceiverFilter and LocalBroadcaster from textPanelKeys and builds a PendingBroadcast from stickerAdapter. It looks up matching receivers through receiver.actionFilters, keyed by intent action, and queues a record with the call new PendingBroadcast(intent, receivers, 26). The broadcaster's action-to-receivers map is probably now exposed as receiversByAction, and the filter and broadcaster classes probably live in app.broadcast, so this file is where the build breaks. The editor activities import stickerAdapter.PendingBroadcast, but here I want the record type with a plain (intent, receivers) constructor. The extra 26 argument has no clear meaning in this dispatch path.

I am only retargeting imports, the map field name and the record construction. The matching loop, the reset of broadcasting to false, and the rule that at most one message 1 stays queued all stay as they are. I still need to check that app.model.BroadcastRecord exposes what the delivery code reads, and that pendingBroadcasts is typed to hold it. A test should send an intent with a registered action and check that every matching receiver gets it exactly once, including when several broadcasts queue before delivery.